Several binding classes check for a whole-object change by comparing the field id to a bare literal 0. That hides what the check means and ties it to an assumed value. The checks should state their intent by using the project's generated binding-resource constant for "all properties". They should behave exactly as they do today.

In ContentAreaBinding, onChangeTextItem checks whether fieldId equals 0, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment above it says only the all-properties id is handled, and single-property notifications do not rebind. The same hardcoded 0 shows up in the onChange handlers of many sibling binding classes, for example HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. A reader has to know that 0 means "everything changed". If the generated BR ids ever shift, the literal would quietly stop matching.

I'll replace the literal with BR._all and import com.peldatia.android.moot.BR in each class. BR._all is the symbol data binding uses for this purpose, and it is probably still 0, so behaviour should not change. I'll keep the comment, since it still describes the logic. I'll apply the same edit consistently across every binding with this pattern. A test should check two things: a whole-object notification still marks the binding dirty and returns true, and a specific property id is still ignored.